Several search screens and the Flutter host activity launch the QR scanner and match its result using a bare literal request code of 100, repeated in each file. I want one shared named value used everywhere, so the launch and result checks cannot drift apart and the meaning is clear.

In MainSearchSnActivity, the scan button starts QRCodeScanActivity with startActivityForResult using 100. Then onActivityResult checks requestCode == 100 before reading "result_qrcode" into et_worker_search. The same literal appears in OrderSearchActivity, both ReturnSearchActivity classes, BarterSearchActivity and MyFlutterActivity. Nothing ties the launch site to the check except matching digits, so a later edit to one side could quietly break scan results. I'll add a REQUEST_QRCODE value to the existing Constact object in the constants package and use it everywhere. I won't rely on a private per-activity constant, because the number is the same contract across all these screens. Since REQUEST_QRCODE should probably stay 100, behaviour shouldn't change.

Each activity needs the Constact import. The comments that say "100" should be updated so they don't mention a stale number. In MyFlutterActivity, both the cancel branch and the when arm must switch together, or a cancelled scan would stop replying to the pending Flutter result. A test should check that a RESULT_OK scan still fills the field or triggers the search, and that a cancelled scan in the Flutter activity still returns an empty list.